When an admin creates a second vote in the same visit, it does not match what the dialog shows. The dialog opens with 单选 and 匿名 selected, but the vote keeps the choice type and anonymity from the previous vote. Votes should be sent exactly as the dialog displays them.

In VoteFragment, the create dialog wires `OptionCheckListener` onto the choice group and `FlagCheckListener` onto the anonymous group. Those listeners are what set `optionStop` and `anonymous` on the fragment. The radios open on 单选 and 匿名 each time, but a checked-change listener fires only when the selection changes. If the admin accepts the defaults on a second dialog, the fragment still holds whatever the earlier vote left in those fields. The request then goes out with stale values.

The fix is to reset the two fields to match the defaults whenever the dialog is built, before the listeners are attached. `optionStop` becomes "A" and `anonymous` becomes true. I could instead read the radio groups at submit time, but that would mean changing the send path. Resetting at the one spot where the dialog is set up is smaller, and it keeps the listeners as the only thing that updates the fields once the dialog is open. I should probably check that "A" is the value `OptionCheckListener` gives for single choice. A test should create one vote, then open a second dialog and submit with only a title. It should assert that the stored vote is "A" and anonymous.